The main screen reaches shared helpers by names that have drifted apart from the rest of the app. The event bus, push-click handling and the place where opening-page videos are saved are each called in ways other screens no longer use. Every screen should go through one event-bus entry point, one push helper and one download location. Then events and pushes behave the same everywhere. A video downloaded for the opening pages should also land where the rest of the app looks for downloaded files, keyed by its address.

Right now MainActivity subscribes to ChangeEvent through RxBus.toObservable. It sends push clicks to PushNavigator.handlePushMessage. For opening-page VIDEO entries it asks FileLocator.getFilePath for the target path before handing the URL to FileDownloader. Other screens have drifted too. StartSkinCareActivity uses RxBus.observe and RxBus.post, and SkinCareActivity mixes toObservable with post. The BLE write goes through write in one place and writeData in another. I'm aligning them all: RxBus.subscribe to listen, RxBus.send to post, and BleManager for device access. MainActivity is the piece that still points at the old helper names, so it probably won't build cleanly once the others settle, and it should match them anyway.

For the bus, I only swap the entry point. The subscription still lands in mainSubscribe and is still released in onDestroy, so the lifecycle comment stays true. For push, handlePushMessage keeps its signature and now delegates to PushManager.getInstance().startActivityByPushInfo(context, uMessage). I'd rather keep this thin wrapper than inline the call, because other code in the activity calls handlePushMessage. I still need to check that startActivityByPushInfo covers the same push types the old navigator did.

For the download path, the obvious alternative is to keep a project-local locator. I'm going with FileDownloadUtils.getDefaultSaveFilePath(downloadUrl) because the new video-file lookup resolves files through that same call from a URL. If the writer and the readers compute the path identically, a file downloaded here can be recognised by its address elsewhere. The comment in the loop that describes where VIDEO entries go needs to say FileDownloader's default path instead of FileLocator.

Some edge cases. Videos already saved under the old locator's path probably won't be found at the new path, so they'd be downloaded again once. That is acceptable for cached opening pages. The default path is derived from the URL, so the same URL always maps to the same file, and a changed URL means a new file. The progress logging is untouched: a totalBytes of 0 still yields NaN or Infinity rather than throwing. GIF and IMAGE entries still go through Glide.

A test should check three things. A ChangeEvent sent via RxBus.send reaches changeSubscriber while the activity lives and stops after onDestroy. A push click opens the expected screen. The path passed to setPath equals getDefaultSaveFilePath for the same URL, so a lookup by that URL finds the finished file.